The thumbnail painter now uses plain Compose and coroutine types and has its own painter state type, but the flow collector binding still refers to the painter's old nested State class and to two types with unclear names for its default case. Its reflective reference for the painter also still names the old state path. The binding needs to forward emitted values to the reworked painter, and to a plain coroutine channel in the default case, so thumbnails load through the app's own painter and the binding stays readable and correctly described.

Right now `emit` has four branches, chosen by `kind`. Kinds 0 and 1 pass lists to the two menus. Kind 2 casts the value to `AssetThumbnailPainter.State` and calls `updateState`. Any other kind casts the target to `z2_2` and the value to `i2_2`, then calls `.a.s(value)`. The reference builder follows the same split. Its kind 2 signature still points at the painter's old nested state class, and its default case declares `send` on `z2_2`. The painter now takes a `PainterState` in `updateState`, so kind 2 has to cast to that type. The reference's descriptor string has to name that type's path too, or the reference will describe a function that no longer exists.

For the default kind, the reference already calls the function `send` and gives it the `(Object, Continuation)` shape. That tells me the target is a channel and `.a.s` probably reaches its send. `emit` is already a suspend function, so I can cast the target to `SendChannel<Any?>` and call `send(value)` directly. The value needs no cast, and the existing unchecked-cast suppression covers the generic cast. The reference can then use `SendChannel::class.java`. A full channel makes `emit` suspend, which is normal backpressure. A closed channel probably throws from `send`, and I haven't checked whether `.a.s` acted the same way.

A target that doesn't match its kind still fails with ClassCastException on the first value, as the comment says. A test should check that kind 2 forwards a painter state to `updateState`, and that the default kind delivers values to a channel in order. It should also check that the default kind's reference reports `send` on `SendChannel` and kind 2's reference carries the new signature.